The device configuration presenter no longer builds against the current shared code. Devices now expose their id as a property and their available configuration through a function. The base presenter's dispose-bag helper is now called on the subscription itself instead of taking it as an argument. The newer compiler also rejects `when` statements over the configuration result types that do not cover every case. Please bring the presenter up to date so it compiles again. Loading, reading and applying device parameters must behave exactly as before, including the progress dialog, the wake-up prompts and the error messages.

The presenter looks devices up in five places, always the same way: it searches `devicesProvider.getDevices()` for the entry whose id matches `deviceId` or `currentDeviceId`. This happens in the initial load, `loadCurrentConfigurations`, the thermostat-aware reading path, `applyConfiguration` and `getConfigBeforeSet`. Each lookup calls `it.getId()`. The initial load also reads `it.availableConfiguration` as a property. In three places the result of `subscribe` goes to `addToDisposeBag(this)` inside an `apply` block: twice through a safe call and once directly on the completable chain. The subscribe callbacks each switch on an emitted item with a `when` that only handles the cases the presenter cares about.

The failures have three causes, all outside this file. The device model now exposes `id` as a Kotlin property, so `getId()` no longer resolves. Available configuration has gone the other way and is now a function, `getAvailableConfiguration()`. The base presenter's dispose-bag helper has become an extension on the disposable, so it takes no argument. The other presenters are moving to the same form, for example `disposable.addToDisposeBag()`. The third cause is the compiler: it now requires `when` statements over sealed or enum subjects to be exhaustive, and each of the four callbacks in this file leaves some cases unhandled.

For the dispose bag, inside `apply` the receiver is already the `Disposable`, so the call becomes a bare `addToDisposeBag()`. I keep the `apply` wrapper so the chains read the same. The nullable chains keep their safe call, so a null from `setConfiguration` still skips registration exactly as it does now. For the `when` blocks, I could list every missing case by name. That would tie this file to the full shape of the result types, which may change again. An empty `else -> {}` says plainly that the other events are ignored, which is what happens today. It makes no handled branch reachable that was not before, so progress messages, `showConfiguration` updates and the success message in `getConfigBeforeSet` stay the same.

The edge cases need to keep working. If the id is unknown, `find` returns null: the initial load leaves the screen through its elvis branch, and elsewhere the `?.let` or the elvis `return` still ends the flow quietly. If a device returns null from `getAvailableConfiguration()`, the initial load still falls through to the elvis branch, as the comment there describes. The change from property access to a function call must not change that null handling. The thermostat special case in the reading path is selected by the `is Thermostat` check, which I am not touching. The wake-up counter `showWarningSate` is also left alone.

Other places need the same work, and some are already underway. `AddActionsPresenter` and `AddDevicePresenter` move to the extension form. `DeviceHistoryFragment` now assigns `deviceId` directly and calls `translateSensorUnit(sensorUnit)` as a plain function. Any remaining callers of `getId()`, `availableConfiguration` or the one-argument `addToDisposeBag` across the project probably need the same treatment. I still need to search for them rather than assume this file is the last one.

A test for this presenter should use a fake device provider. It should check that an unknown id makes the initial load leave the screen through the elvis branch. It should check that a device with null available configuration takes the exit path. For `applyConfiguration`, the test should emit the handled event and confirm the configuration map is updated and shown. It should then emit an unhandled event and confirm nothing happens. Finally, it should check that the subscriptions are actually disposed when the presenter is destroyed, since that registration is the one behavioural risk in moving to the new helper form.